The grab-release check takes a parameter named `specterAlive`, but it really means "the grabbed victim is still alive". The victim may not be a specter, so the name misleads readers. The parameter should be named after what it means, with the behaviour left exactly as it is.

`SimDragonGrab.check` decides why a dragon lets go of a grabbed mob, in a fixed order. A dead victim gives `VICTIM_GONE` first, then airborne gives `DRAGON_AIRBORNE`, then a squared head distance beyond `LOST_DISTANCE` squared gives `OUT_OF_REACH`, and the timer comes last. The first argument is called `specterAlive`, but the result it leads to is `VICTIM_GONE` and the comment above it talks about a dead victim. So the name describes a specific mob type rather than the role. Renaming it to `victimAlive` makes the signature, the comment and the enum agree. This is part of a wider cleanup of unclear names such as `mod1`, `mod2`, `armorKind` and `jodersPhase` in related classes.

Java parameter names are not part of the call contract, so callers compile unchanged. Any Javadoc `@param` for it probably needs the same update. Only the name changes, not the order of checks or any comparison. Existing tests of the release order, such as a dead victim winning over an expired timer, should pass as they are.